The search screen's tests skip two of its search types and never check what happens after a university is picked. Searches for course names (type 3) and for universities (type 4) have no filtering checks. Picking a university also has no coverage. In the dream-university flow (type 4) the pick should return the university's id and name to the caller. In types 16 and 40 it should open the university's page or the course-and-status screen with the right university id. I want these paths covered so a regression in either one fails a test.

The test class already exercises filtering for search types 2, 5 and 6. Each check feeds a query through `results(searchType(n), ...)` and asserts which labels appear and which do not. It also covers the contact-request dialog. Types 3 and 4 get no filtering assertion, and no test covers tapping a row. Tapping a row is where the screen does its real work: it either hands a result back or navigates somewhere, and that behaviour is what is unprotected today.

For filtering, I'll add type 3 with "science", expecting Computer Science and Data Science but not Mechanical. I'll add type 4 with "univ", expecting Pacific Coast and Lakeshore University but not Westbrook. These names should come from the same fixture data the other cases use, and I still need to confirm they are seeded there.

For the pick behaviour I'll write a new test using Robolectric shadows, which means importing `shadowOf`. The test signs in, searches type 4 for "pacific" and clicks the first row's `listItemSelector`. It then reads the activity's result intent and asserts `dream_univ_id` is 2 and `dream_univ_name` is "Pacific Coast University". For types 16 and 40 it searches "lakeshore", clicks the first row and takes the next started activity. It checks that `univ_id` is 3. It also checks the target class: `UniversityPage` for 16 and `SelectCourseAndStatus` for 40. I'll compare the short class name with the package prefix stripped, so a package move doesn't break the assertion.

The ids 2 and 3 depend on the fixture data, which I still need to verify. Using a missing-value default of 0 makes an absent extra fail clearly rather than pass by accident. The code under test should already behave this way. If these tests fail, the screen code will need a look.